TextBoxEx spells "multi" as "Mulit" in its multi-page switch: the public setter SetMulitPage, its parameter and the mMulitPage field. Callers and tests have to type the misspelling, it is hard to find when searching for "multi", and it reads like a mistake. The setter should be spelled SetMultiPage so callers use the correct word. The field and the doc comment should match. Behaviour must stay exactly the same, including the shared G_MAX_STRINGLINE effect and the page counting.

Right now SetMulitPage stores its flag in mMulitPage and sets the static G_MAX_STRINGLINE to 150 when the flag is true and to 15 when it is false. mMulitPage is then read in three places. ParseString uses it to count pages against mRect.h. The draw path checks it twice: !mMulitPage && !mUnParse for the plain line loop, and !mMulitPage && mUnParse for the clipped branch. The doc comment on G_MAX_STRINGLINE also names SetMulitPage. The only problem is the spelling, so I want a pure rename that leaves every condition and constant as it is.

I'm renaming the method outright instead of adding SetMultiPage beside it as a deprecated alias. Keeping both spellings would carry the typo on indefinitely, and the known callers are easy to update. mMulitPage is package-private, so any code in the same package that reads it breaks at compile time, which is what I want. I'll also fix the parameter name and the comment so a search for "Mulit" finds nothing in this class. Other callers of SetMulitPage elsewhere in the project probably exist, and I still need to search for them and update each one. The compiler will catch any I miss.

TextBoxExTest calls the setter in two tests and needs updating. The first test covers the shared static: a second box calls setUnParse(false) before the multi-page box gets its text, and 40 lines are still parsed. The second checks mMaxLineNum for five lines and mMaxPageNum for five, two and three lines. Those assertions should pass unchanged once they call SetMultiPage, which shows the rename left behaviour alone.